The int field on UserProfile named createdTime does not hold a creation time. It holds the logon status that the server returns, which the login screen checks for 0 (user) or 1005–1012 (guest). The misleading name makes the login logic hard to read and easy to misuse, so it should carry a name that matches what it holds.

Today UserProfile has an int createdTime with a default of -1. It is read and written with readInt/writeInt between imei and nickname in the persisted profile. LogonResponse fills it with Integer.parseInt of a node's text. LoginScreen logs it as "logon.iUserInf.status" and branches on it: 0 means a user logon, 1005 to 1012 means a guest logon, and anything else leaves responseReceived false. Nothing treats it as a time, so the name is simply wrong. I am renaming it to logonStatus rather than adding a separate status field, because a second field would duplicate the value and still leave createdTime misleading.

The rename keeps the field type, its default of -1 and its slot in the serialization order. Profiles saved earlier should therefore still read back unchanged. Every reference has to follow the rename: the LogonResponse parser, the LoginScreen checks and log line, and probably other users that still need a search. A test should round-trip a profile through save and load and confirm that logonStatus and the fields after it survive. It should also confirm that statuses 0, 1005, 1012 and an out-of-range value still branch as before.